The serializer for the general settings object does not write its optional fields reliably. Each "should this default be written?" check is made without saying which field it is about, so whether a null onboarding image URL, sport topic id, leaderboard, article leaderboard, alternate languages or contact link type appears in the output is not decided per field. The advertisement fields also bypass the serializer that Advertisement publishes. Encoding should respect the format's default-encoding setting field by field, and advertisements should use their published serializer, matching the other content models.

Right now the serializer writes the two required elements, breakingNewsTopicId and sportExtraVisibility, through calls named A and t. Then it handles six optional elements, indices 2 to 7. For each one it calls q(serialDescriptor) and stores the result in a flag such as encodeImageUrl or encodeLeaderboard. It writes the element through s only when that flag is set or the value is non-null. The names are unclear, but by position and arguments they are the string element, boolean element, nullable serializable element and "should encode default" operations of the composite encoder.

The real problem is the q call. The "should encode element default" question is a per-element question, but every call passes only the descriptor and never the element index. Whatever the encoder decides, it cannot be deciding about index 2 versus index 7. So the policy for writing nulls and defaults is not tied to the element being written. I will use shouldEncodeElementDefault(serialDescriptor, index) with the same index as the following encodeNullableSerializableElement call: 2 for onboardingBackgroundImageUrl, 3 for sportTopicId, 4 for leaderboard, 5 for articleLeaderboard, 6 for alternateLanguages and 7 for contactLinkType. I will also use encodeStringElement and encodeBooleanElement for the required pair, so every call says what it does.

The second issue is Advertisement. It is referenced through Advertisement.$serializer.INSTANCE in three places: in childSerializers for indices 4 and 5, in the deserialize cases 4 and 5, and in serialize. I am moving all of these to Advertisement.Companion.serializer(). The same move is happening for NewsAsset and Copyright in Grid, GridPreview and ImageAsset. Reaching into the generated $serializer ties this class to one concrete implementation. The companion accessor is the entry point the type itself publishes, probably so it can supply something other than the plain generated serializer. I want the same instance in the descriptor's child list, in decode and in encode. If decode used one serializer and encode another, round trips could break quietly. A small cached field is an option, but the other models call the accessor inline, so I will stay consistent with them.

The element order matters throughout. The comment in childSerializers says there is one serializer per element, 0 to 7, aligned with the descriptor and the decode indices. The index I pass to shouldEncodeElementDefault must match that order, or a field would be checked against its neighbour's default. The bits OR'd into seen during decoding (16 for the leaderboard, 32 for the article leaderboard) stay as they are. alternateLanguages and contactLinkType still come from SettingsGeneral.SERIALIZERS at positions 6 and 7.

Beyond this file, the same renaming is going on in the grid and image asset serializers, including beginStructure and decodeElementIndex on the decoder side. Other models that still use $serializer.INSTANCE for a type with a companion accessor will need a look, and so will any other encoder that calls q without an index. HrefTitle and HALLink still use $serializer in Grid, so not every type has been moved over yet.

Tests should pin the per-field behaviour. With a format that does not encode defaults, an object with only the required fields should serialize to just breakingNewsTopicId and sportExtraVisibility. With defaults encoded, all six optional keys should appear as nulls. Setting a single optional field, for example leaderboard alone, should emit only that key. A round trip with both advertisement fields filled in should decode equal objects. That shows the companion serializer is used the same way on both sides.